Several scheduler view behaviours are broken. After scrolling to a late appointment, asking the scheduler to scroll to an earlier appointment above the current view does not bring it into view. A selected focus area read back from the control, whose resource ID comes padded, fails when handed back and followed by an UPDATE; it should survive unchanged. The remembered first visible day row does not follow the day-based scroll position. The day divider location is reported as 0 whenever comments are hidden. The fallback scheduler height is miscalculated. Scrolling and selection should behave consistently.

The clearest failure is in the scroll-to-appointment code. For the main scheduler it takes vY from vPort.getVisibleRect().y. That is the viewport component's own visible rectangle, not how far the view is scrolled, so it is probably 0. It then subtracts vY from appY only when appY is below vY. JViewport.scrollRectToVisible takes a rectangle relative to the part of the view now showing, so the app's view coordinate must always have the current view offset taken off it. I will read the offset from getViewRect().y and subtract it every time. If the target lies above the view, the result is negative and the viewport scrolls up. The day-based branch has the same flaw in its else case, which passes appY unchanged. There I will pass appY-vY as well.

The stateChanged handler has a related mistake. When dayBasedMode is "2", beginShowDay is set from getViewport().getY(). That is the viewport's position inside the scroll pane, which does not move when the user scrolls. The value that tracks scrolling is getViewport().getViewRect().y, so I will use that.

For focus areas, the loop that merges neighbouring selected areas already trims the resource ID when it looks up res or resDay and when it sets lastResID. The width lookups, though, call getResource(selArea.getResID()) without trimming. When the host passes back an area string read from selFocusAreas, the ID carries padding, so that lookup probably returns null or a different resource, and the area breaks. Trimming in both the TimeResource and DayResource branches makes them match the lookups around them. I could trim once into a local variable, but two small edits keep the code in line with what is there.

getDayDividerLocation returns the split pane's divider location only when both showDayBasedApp and showComment are true. The divider belongs to the day-based section, so the comment flag should not matter. I will make it depend only on showDayBasedApp. I still need to check that callers storing or restoring this value expect a real location whenever the day-based part is shown.

In the height fallback, used when dim1.height is 0, the code subtracts heightOfHeaderScheduler minus heightOfJTabbedPane. Both the header and the tabbed pane take up vertical space, so their heights should be added before subtracting from dim.height. As it stands the fallback gives too large a height.

A test should pin two things. First, after scrollToApp to the late appointment and then to an early appointment above it, the early appointment's y must lie within the viewport's view rect. Second, the selFocusAreas string read back, with its padded resource ID, can be set again and comes back identical after an UPDATE. Both need a second appointment on another resource early in the day. The divider, height and beginShowDay fixes are harder to test through the control, and I will check them by hand in the day-based view.